Several activities open the "quasafen" shared preferences with a bare literal 0 as the mode argument. Readers have to remember what 0 means. The mode should be written as the named Android constant so the private intent is obvious, with no change in behaviour.

In OneTimeStartSetUserInfoActivity.onCreate, prefs comes from getSharedPreferences("quasafen", 0), and an editor is taken from it. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and lint tools usually flag it. The same call with 0 also appears in StartActivity, OneTimeStartSetTargetActivity and MainFragmentUpdateTask. I'm changing them all together so the style stays consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file doesn't already import it. I'm not introducing a shared helper or a constant for the file name. That would be a wider refactor, and this change is only about naming the mode. Because the value is identical, stored keys such as isStart and update_url keep being read from the same file, and there is no migration to worry about. A test only needs to confirm that preferences written before the change are still read back afterwards.